The receive-log action does not compile. It refers to a per-row bean type called ShowRecvLogForm$ReplicationLogBean, and Java source cannot use that name. The system-log action has the same problem with its row bean. The replication log page needs to build its rows again. Each row should have a row number, a timestamp and a message that is wrapped for display. This matters because the page cannot be built or served until the action compiles.

Right now ShowRecvLog builds its page in two branches, and the two look much alike. Each one loops over the log entries, computes a row index from startIndex plus the loop counter, and adds a bean made from that index, the entry's time in milliseconds and the message. The trouble is the type. The code declares and constructs ShowRecvLogForm$ReplicationLogBean, but a `$` name is only how a nested class is named in bytecode. The compiler will not resolve it in source. The form class also has no nested bean type at the moment, so there is nothing for a correct reference to point at either.

My fix is to give ShowRecvLogForm a public static nested class, ReplicationLogBean, and refer to it in source as ShowRecvLogForm.ReplicationLogBean. I keep it nested rather than making a separate top-level class because the awkward name already ties the bean to that form. Keeping it there means the constructor call sites only change in their spelling. The bean takes a row number, a time in milliseconds and a message, and it exposes getters for the JSP. The timestamp getter formats the time with DateUtil on a 12-hour clock in Locale.US. The wrapped-message getter HTML-escapes each character through StringUtil. It inserts a break once a run goes past 112 characters, but only after at least one space has been seen. A null message throws. ShowSystemLog has the same mistake with ShowSystemLogForm$SystemLogBean and needs the same fix, along with a matching nested class in its form.

For tests, I want to pin down three things. First, that the row numbers come out as startIndex + i. Second, that the timestamp format in US locale is stable. Third, that getWrapMessage gives the same break positions for long unbroken runs and escapes characters like `<` and `&`.